The project is full of explicit casts on view lookups, like (Button) v.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags every one of them, and they clutter the code. The lookups in ComparePresetsDialog and in the activities, dialogs and adapters across the app should be cleaned up so they read naturally and the warnings go away. Behaviour must stay unchanged.

In ComparePresetsDialog.onCreateView, each of the four preset buttons is fetched with an explicit (Button) cast before its click listener is attached: bTodayVsYesterday, bCurrentWeekVsWeekBefore, bCurrentMonthVsMonthBefore and bCurrentYearVsYearBefore. The fields already have a declared type, and findViewById now infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many other classes. That includes Activity-level lookups in the add-channel activities, lookups on an inflated view in the dialog fragments, and lookups on a row view inside the ConfirmMyChannelsActivity adapter.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding, which would be a much bigger change. I'm also not adding helper wrappers. Inference only works when there is a typed target. Every case I'm touching assigns to a typed field or local, so that holds. Some existing lookups in ViewHistoryOptionsDialog, such as layoutPeriod2, already have no cast, and they stay as they are. This relies on the compile SDK being new enough for the generic signature, which is probably already true since other lookups compile without casts. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. No behaviour changes, so no new test is needed. A clean build and lint run should confirm it, and it is worth a quick manual tap through each dialog.